The upgrades tab shows the wrong tool levels. "Hot water" displays the prop bar's hot-water level, not its own, and there is no way to read the pickax or jacket levels. It also cannot tell whether auto dig has stopped or is still counting down. Each row should show its real level and status.

Right now getHotWaterLevel in AppPreferences returns getPropHotWaterLevel. The upgrades tab numbers its tools 1–3 as hot water, pickax and jacket. The stored levels, though, are keyed by the prop bar's numbering: 1 fire, 2 hot water, 3 hammer. So tool 1 ends up reading slot 2. I'll fix this with a mapping by position: hot water reads getPropFireLevel, pickax reads getPropHotWaterLevel, jacket reads getPropHammerLevel. I'm not renaming the stored keys. The prop bar probably still depends on its own names, and changing those would affect everything else that reads them. A comment will spell out the mapping so nobody "fixes" it back.

The tab also needs two countdown states. isCountdownEnded is true when getUserContinue is false (box slots full) or when isMaxTreasureLevel is true. isCountdownRunning passes through to CountdownManager's isAnimationActive. UpdateSkillAdapter should call isAnimationActive as a function, so that call site needs a look too. Tests should check that each row's level comes from the right prop slot after a server fetch. They should also check that auto dig reports as ended once the boxes fill up.